The Robolectric tests for launch, splash, first run and home are labelled with job numbers. The class Javadoc says "Jobs 1-12", and each test carries a "// Job N" comment. The sibling test classes for settings, web pages, book detail, the task center, search and the Mine tab use the same scheme. Those numbers point to an external checklist that readers of the code have no access to. They also go stale whenever tests move between classes. The tests should describe themselves by behaviour alone, keeping any real explanation and dropping the numeric references.

Today the class Javadoc of LaunchJobsTest reads "Jobs 1-12 (launch, splash, first run, home) from the app's start against the backend replacement." Each test method is preceded by a comment such as "// Job 1" or "// Job 10". The one exception is the last test, firstCodeLoginShowsNewUserReward. Its comment reads "// Job 12:" and then a real sentence: the reward shows once per login token, and an account that already has it is told so. The method names already state the behaviour, for example coldStartWithoutPermissionExplainsThenRequestsThem, splashAdCountsDownThenOpensHome and tabsSwitchPagesAndBackTwiceExits. The number comments add nothing a reader can act on.

The real problem is that the numbers refer to a list that lives outside the code. Someone opening the file cannot follow them. If tests are reorganised or the list is renumbered, the comments turn into misleading noise. The same pattern runs through the other test classes: SettingJobsTest with 69-70, WebJobsTest with 90-91, BookDetailJobsTest with 55-57, WelfareJobsTest with 78-81, SearchJobsTest with 51-54, and MineJobsTest with 72-77. There are also cross-references like "81, 91:". So this should be one consistent sweep across those files, not a fix in one class.

For LaunchJobsTest the plan is simple. I rewrite the Javadoc so it keeps its description and drops the range: "Launch, splash, first run and home, from the app's start against the backend replacement." I delete the bare "// Job N" comments entirely. For the Job 12 comment I keep the explanatory sentence and strip only the prefix. That sentence carries information the method name does not: once per token, and the message for accounts that already have the reward. The sibling files follow the same rule. Comments like "// 55: '换一批' loads the next page of recommendations" and "// 54: history shows three entries…" lose their numbers and keep their text. The WebJobsTest comment still points to WelfareJobsTest by class name, which is a real reference and stays.

I consider an alternative the code itself suggests: keep the numbers but move them into a single mapping comment or a custom annotation. That would keep the dependency on the outside list alive, and nothing in the tests needs it at runtime. Another option is to replace the numbers with @DisplayName-style labels. That does not fit JUnit 4's RobolectricTestRunner, and the method names already do that job. Plain removal is the smallest change and leaves behaviour untouched.

Some details need care. I must not touch any test body, annotation or import. Only comment lines change, so every @Test method keeps its name and assertions exactly. Where a number comment sits alone on a line, the whole line goes, so no blank stub comments remain. Where the number prefixes real prose, only the prefix goes. Other test classes that are not part of this set may still carry job numbers. I should grep the test tree for "Job" and for comments that begin with a bare number followed by a colon, so none is missed.

No new test is needed, because there is no behaviour change. The check is that the suite compiles and runs exactly as before, with the same test count. A grep afterward should find no remaining job-number comments in the test sources.